Opcode calls in PortalContext's transaction methods, and elsewhere in the client code, pass bare integers like 12, 13 and 14. Readers cannot tell which portal operation is meant without checking elsewhere, and a mistyped number goes unnoticed. The calls should name the operation they invoke.

In PortalContext, opening a transaction sends opcode 12 when transCnt is zero. Committing and aborting decrement transCnt and send 14 or 13 once it returns to zero. The counting is correct, but nothing in the call says which number is open, commit or abort, and 13 versus 14 is easy to swap. The same magic numbers appear in other places: the login check for 9 in jnap, the transaction-flag check that requires 12, the read in PCPTest with 3, and the search in LocalizedStringTable with 7. So I want one shared set of named operation constants (PortalOp) and not private constants in each class.

The values must stay exactly the same, so the opcode calls and the transCnt logic behave as before. A test should check that open, commit and abort still send 12, 14 and 13, and that the counting is unchanged.